The cloud-candidate test in the keyboard modes suite is flaky. It waits only until the floating composing view shows "熊猫输入法" as its cloud result. That view can still be holding a reply to an earlier keystroke, so the test goes on before the reply for the full input has arrived. The test should wait for that final reply.

Today the test types "x i o n g m a o s h u r u f a" and then waits until mComposingView's getCloudResult() equals "熊猫输入法". After that it asserts the local first candidate and taps the expand button. The trouble is that the view keeps whatever cloud reply came last, and that can be a reply to an earlier keystroke, which the engine dropped once the next key came. So the wait can finish early, and the later candidate checks then race the real reply to the whole input. The view's text alone can't tell a stale reply from the current one. The engine's candidate list can: once the engine actually holds the word, the reply for the full input has been taken in.

So I add a small helper that walks IMCoreService.getCandCount() and compares each getCandString(i).m_text with the word. I put it in the wait condition next to the view check, with a comment saying why. The existing assertions stay as they are, including the one that the local candidate is still first. The test should pin down that, once both conditions hold, the view shows the cloud word and the bar's first candidate has not changed.